On devices set to a Turkish or Azerbaijani locale, the login provider for a login type can fail to load. Its class name is built from the lowercased type, and a default-locale lowercase turns "I" into a dotless "ı". Lowercasing of identifiers should not depend on the device locale.

In LoginManager, the provider class name is built by concatenating pkgPrefix, the lowercased actualType, a dot, camelCaseClassName(actualType) and pkgSuffix. It then goes to reflection. The call is a plain toLowerCase(), which uses the default locale. Under Turkish rules, a type that contains an uppercase I lowercases to a dotless ı. The package segment then no longer matches the real package, and the class lookup fails only on those devices. The fix is to pass Locale.ROOT, which gives stable, language-neutral casing for machine identifiers. That means adding the java.util.Locale import.

The same pattern appears in the other files of this change. They include the pay-provider class names, resource and drawable names, the payway filter, the language file names, the host matching and the MIME extensions, so they are handled together. camelCaseClassName probably needs a look for its own toUpperCase calls. A good test sets the default locale to tr-TR and checks that a type containing "I" resolves to the expected class name.